The wear image loader has several reliability problems. The asset stream is never closed after decoding, so descriptors leak with each image. Registering the same callback twice is not detected, so listeners end up notified more than once. While notifying listeners, a weak reference can be cleared between the null check and the call, which risks a crash. The loading task ignores whether the blocking connect to the Google API client succeeded, so on failure it carries on and the caller never learns the load failed. All four should be fixed so loading is leak-free and reports failures.

The loader decodes the bitmap straight from the input stream returned by the asset lookup and returns, so nothing ever closes that stream. I'll wrap the decode in try/finally and close the stream in the finally block. A close failure shouldn't mask a decoded bitmap, so I catch the IOException and only log a warning. That needs the java.io.IOException import.

Listener notification calls holder.get() twice. The weak referent can be collected between the null check and the call, which would cause a NullPointerException. Reading it once into a local fixes that. Registration checks mListeners.contains(weakRef) on a freshly built WeakReference. WeakReference doesn't override equals, so that check never matches and duplicates always get added. Overriding equals on a wrapper type would be heavier than needed. Instead I'll walk the list and compare live referents with equals on the callback. Cleared entries are skipped, and the notify loop probably still prunes them through the iterator in its else branch.

In the loading task, blockingConnect() returns a ConnectionResult that is currently thrown away. If the connect fails or comes back null, the task should tell listeners with isError true and return early, not go on to build the data request. I'm assuming ConnectionResult is already imported in this file, since the connection callbacks probably use it. That needs a check. I also need to confirm that returning from run() there skips nothing that must run, such as disconnecting the client. If there is cleanup further down, an early return would bypass it, so that still needs a look.

For tests, a failed connect should give one onImageLoadingFailed for the key and no data request. Adding the same callback twice should give one notification. A stream should be closed after decode, including when decode throws. Dropping a listener's only strong reference should leave the others notified and cause no crash.